In the Japanese EPG surface view, tearing down the view can leave an in-flight scroll running after the executor is shut down. Tasks posted while the surface is being created can also be lost or run out of order. Teardown should stop any active scroll, and every posted drawing task should run exactly once.

In teardown, when singleExecutor is non-null, the code calls shutdown() and then nulls both the executor and scrollFuture. The comment assumes no scroll is left to cancel once the executor is gone, but shutdown() only refuses new work. A scroll task already running keeps going, and it may touch a surface that is being destroyed. Before shutting down, I will cancel scrollFuture with interruption, guarding for null, and update the comment to match. I prefer this to shutdownNow(): it targets only the scroll, and the other teardown steps stay as they are.

postTask checks drawExecutor and either queues into pendingRunnables or executes. If it runs on another thread while surfaceCreated sets drawExecutor and replays the queue, a task can be added after the replay and never run. I will synchronize on pendingRunnables here. That only works if surfaceCreated assigns drawExecutor and drains the queue under the same lock, which probably still needs a look and may need to change. A test should post concurrently with surfaceCreated and check that each task runs once. It should also check that teardown interrupts an active scroll.